Only the checkout tests reset ButterKnife's click debouncing between tests. Other suites that extend the shared test base, such as the orders tests, can still start with every @OnClick in the JVM left disabled by an earlier test. This makes their clicks depend on test order. Every test built on the base should start and end with clicks enabled.

Right now CheckoutTestBase carries a @Before/@After method. It uses reflection to set the static `enabled` field on butterknife.internal.DebouncingOnClickListener back to true. The cause is that ButterKnife turns clicks back on from a runnable posted to the main looper. If a test ends before the looper runs that runnable, the looper is reset and the flag stays false for the rest of the JVM. That state leaks across every test class, not just checkout ones. So covering only the checkout subclass is the wrong scope. Any GarveTiaTestBase subclass, for example OrdersTest, which calls performClick on more_info_button, is exposed to it.

I'm moving the method, its comment and its reflection unchanged into GarveTiaTestBase. I'm keeping it on both @Before and @After so a suite starts clean even after a test from elsewhere. CheckoutTestBase then drops the method and its now-unused imports of Before, After and Field. In the base I'm importing Field and using it in resetApp's Rules reflection in place of the fully qualified name.